A health report that forbids writing is supposed to block writes until it is solved. When such a report has an empty message, the write goes through anyway, because an empty message counts as "no objection". Writes should stay blocked by any active forbidding report, whatever its message text.

In AccessStrategyCollection, when the privilege value lacks the bits of the action code, the check joins the messages of every strategy whose forbidPrivilege overlaps the action. It throws only if that joined text is non-empty. So a strategy with an empty message grants nothing, but it is also never enforced. An Error-level health report with an empty message, forbidding Write, therefore lets writes slip through. Whether a denial happens should depend on the privilege bits, not on the text. So I keep throwing with the joined message when there is one, and otherwise throw a generic "Action $action is not permitted". I won't drop empty strategies from the filter or demand non-empty messages when reports are committed, because callers may legitimately commit reports without text.

The existing test already commits reports by id and by tag and checks that writes fail until they are solved. I'll add a report "r4" with an empty message, level Error and the Write code. The test should check that a write then fails, and that it succeeds again after solveById("r4", null). I'll also extend the test's doc comment to cover the empty-message case. Any callers that relied on empty messages being permissive probably need a look.